The load-more step in the CListView test is unreliable. It scrolls the list to find the footer, then taps it once, and that tap can fall while the pull-to-refresh is still running. The list ignores it, so the second page never arrives. The test should load the second page every time.

Right now the test calls setSelection near the end of the list and advances the clock 200 ms. It then picks the footer out of the visible children by counting from getFirstVisiblePosition and calls performClick once. Two things can go wrong with that. The index arithmetic assumes the footer is laid out on screen after the selection. The bigger problem is that the list ignores a footer tap while the refresh started by the earlier touch is still active, so a single early tap is simply lost. After that, waiting for seeded + 7 docs can only time out.

I'll take the footer view straight from the adapter at getCount() - 1, which doesn't depend on scroll position or layout. Then I'll press its first child on every poll inside Drive.until until the doc count reaches seeded + 7, with the same 10000 ms limit. Taps made during the refresh do nothing. One concern is that repeated taps might load more than one page. The test guards against that by checking for an exact count, but it probably still needs a look at whether the list ignores taps while a load is already in flight.